Opening a presentation from another app sometimes crashes us. When the app hands us a content:// address and its provider answers the query with no cursor at all, or with a cursor that has no rows, MainActivity dereferences it and dies. Instead of crashing, opening such an attachment should fall through to the normal handling so the user lands on the saved presentations list. While in that code, the cursors and the file written during the copy should also be reliably closed, even on failure.

Right now MainActivity queries the incoming uri for its data column and calls cursor.moveToFirst() unconditionally, then getColumnIndex and close on the same object. A ContentResolver query is allowed to return null, so a provider that has nothing to say produces a NullPointerException before we even reach the content:// branch. An empty but non-null cursor is also a problem, because moveToFirst returns false and reading a column from it would throw. The second query for the display name has the same shape with returnCursor, and that cursor is never closed. The copy loop opens a FileOutputStream and never closes it either.

I want to gate every read on the cursor being non-null and on moveToFirst actually landing on a row. When there is no row, the column index should be -1. The existing "columnIndex < 0 ? null" check then gives a null dataPath, and the existing "nameIndex >= 0" check leaves name null. That way the later code follows its current paths rather than a new one. The first cursor is closed only when it exists. For returnCursor I'll add a finally block to the try that already surrounds it, so it closes on success and on every catch. The output stream goes into try-with-resources around the copy loop. I prefer this over catching the NullPointerException, which would hide real bugs and still leak the cursors.

The test needs a provider whose query returns null. Opening a content:// uri for it should not throw, and the result should be the saved presentations list, which should be "[]" since nothing gets copied. How a null name is handled further down probably already yields that outcome, but it is worth confirming when the test runs. The existing attachment-copy test should keep passing, which checks that the closing changes don't break a normal copy.